The activities still wrap `findViewById` results in explicit casts such as `(Toolbar)` and `(ListView)`, and some keep imports and leftover statements they no longer need. This clutters the code and produces lint and IDE warnings. The goal is a cleanup pass across the activities that leaves screen behaviour exactly the same.

In `MainCategoryActivity.onCreate` the code casts `findViewById(R.id.view)` to `Toolbar` before passing it to `setSupportActionBar`, and casts `findViewById(R.id.listView1)` to `ListView`. With the AndroidX/AppCompat `findViewById`, which is generic and infers its return type, those casts are redundant. `setSupportActionBar`'s parameter type is enough to infer `Toolbar`, and the `listView` field's type is enough to infer `ListView`. Once the cast goes, the `androidx.appcompat.widget.Toolbar` import is unused here, so it goes too. I'm not touching the cursor query, the adapter or the click listener.

I'm doing the same thing across the other activities so the style stays consistent. That covers `AboutActivity`, `QuestionsActivity`, `QuizListActivityNew`, `RewardOptionActivity` and `NotificationClickActivity`. There I'm also dropping the stray `new ArrayList<>()` statements, whose results are discarded, and the `java.util.ArrayList` import in `QuestionsActivity`, which becomes unused. I'm shortening fully qualified `Intent` extras and `ActivityNotFoundException` names, and replacing a needless `NotificationClickActivity.this.db` qualifier. For `ActivityNotFoundException`, I still need to check that `RewardOptionActivity` imports it. Where a field still uses the `Toolbar` type, its import has to stay. A successful build is the main check. A quick launch of each screen should confirm the toolbar and lists still appear.